Query parameters go into request URLs unencoded, so values with spaces, "&" or non-ASCII text can produce broken URLs. Only the home search key is encoded, by its own caller. Every parameter value should be encoded exactly once, consistently, so searches and other requests reach the server intact.

Right now `search` runs `key` through the deprecated single-argument `URLEncoder.encode`, which depends on the platform's default charset and turns spaces into "+". Meanwhile `buildRequestUrl` appends each `String.valueOf` value raw. So this one service encodes its own key and every other caller gets no encoding. I want the encoding in one place, in `buildRequestUrl`, using `Uri.encode` on every value, so spaces become "%20". Once that happens, `search` has to pass `key` as typed. If it keeps encoding, the key gets encoded twice and "%" turns into "%25". The import becomes unused and goes too.

There is a null edge case. Before, a null `key` threw inside `URLEncoder.encode` before any request. Now `String.valueOf` turns it into the text "null", and that probably gets sent as-is, so it needs a look. Other services that pre-encode their params would also be double-encoded and need checking. A test should cover a key with a space, one with Chinese characters, and one with "&", and confirm each comes out encoded exactly once.